Taking a personality test a second time does not produce a second record. The fresh progress for a run carries the test's own id, so records clash with one another. Each run should yield its own result record, so a user's history keeps every attempt and the result and share pages open the right one.

When ItemsFlowHolder prepares answering, it builds a fresh PersonalityRecord2 whenever the test has no progress or restart is set. It fills every answer with -1 at question 0 and passes test.id as the record's id. Every run of the same test therefore gets the same id, and a repeat run probably overwrites or collides with the earlier record. The fix is to give each fresh progress a new random UUID string. The cache keeps keying on test.id, so saved progress still resumes per test. I am not reusing test.id with a counter, because a UUID needs no bookkeeping and a collision between random UUIDs is vanishingly unlikely.

Other code has to follow. The route lookup for the result and share pages matches on PersonalityRecord.id, not testId, since that id now belongs to the record. The share path from ActionRunner kind 16 still needs a check that it passes a record id. A test should run the MBTI test twice with restart set and confirm that two records exist and the second has the expected type.